The ndaction handlers (ToUmengFeedbackAction, ReadMsgNdAction, TalkAction) declare their message-user objects as the database entity MessageInfo, though they build a MessageMetaData.Entry. The actions should depend only on MessageMetaData.Entry, so the entity type can change or move without breaking these handlers.

Right now ToUmengFeedbackAction builds a MessageMetaData.Entry but stores it in a variable typed as com.tormelin.db.entity.MessageInfo. ReadMsgNdAction and TalkAction do the same. After that, each one sets uid, nickName and headUrl, so it leans on whatever MessageInfo exposes. That import is the only link these action classes have to the db entity package. The comment in ReadMsgNdAction says the intent extra carries a MessageMetaData.Entry, so the upcast buys nothing and ties the actions to the entity.

I'll type each local as MessageMetaData.Entry and drop the MessageInfo import from all three files. Keeping the upcast and moving the field accesses elsewhere would leave the coupling in place. Before that, I need to check that uid, nickName and headUrl are reachable through Entry itself, not only declared on MessageInfo. I also need to confirm that nothing downstream, such as createIntent or SamsDetailActivity, demands a MessageInfo argument. A test should check that the message_user extra still carries an Entry with the parsed uid, nickname and head URL.